The preference helpers that save and load lists and arrays as JSON (the DTO list, shop-navi list, string array and string list) depend on a serializer class and a TypeToken whose names and packages are unclear, with single-letter method names. This is hard to read and maintain, and it does not match the standard Gson API that the rest of the app is moving to. These helpers should use the ordinary Gson library directly. Values already saved must stay readable, and an absent key must behave as it does now.

Every JSON helper in this class follows one pattern. It reads a string from the shared preferences, using an empty string as the default when the key is missing. It creates an `f_2`. For generic lists it builds a `Type` through an anonymous `TypeToken` subclass and its `e()` method, then calls `i(json, type)`. The array reader uses `h(json, String[].class)`, and every writer uses `o(value)` before `putString` and `apply()`. The `TypeToken` comes from a `calvizo.com.google.gson.reflect` package and the serializer comes from `xb`. What these methods do can only be guessed from how they are called, and that is the real problem. Nobody reading `i` or `o` can tell that they are fromJson and toJson, and the odd package names make the dependency look like something other than Gson.

The fix is to switch to `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` and to use the named methods: `getType()`, `fromJson` with a `Type` for lists, `fromJson` with a `Class` for the string array, and `toJson` in the writers. Other classes are being moved the same way. The notification utility creates its serializer through `new GsonBuilder().create()`, and the request factory now imports Gson as well. Here I use a plain `new Gson()` because these helpers need no configuration. The TypeToken import matters too: a token from one package passed to a serializer from another is at best confusing, so both must come from the same Gson.

There is also a small shared helper that builds parameterized list types and returns null for empty input. I could route these methods through it. I am keeping the direct Gson calls instead, so the shape of each method stays as it is and the change is a straight swap of the API. Moving to the helper would also quietly change the declared collection type from `ArrayList` to `List`.

The edge case I care about most is the missing key. The comment above the DTO reader says an absent key is read as an empty string, not null, and that the shop-navi and string-list readers work the same way. Those readers then pass `""` to the deserializer. I expect Gson's `fromJson` to return null for an empty string rather than throw, but I am not sure the old `f_2` did the same, so that needs a look. Callers probably already handle a null list, since an empty string can't produce a real list. Either way, the test should make the behavior explicit and not leave it to chance. A second concern is stored data. Values written by the old serializer have to parse with Gson. If the old class writes standard JSON for lists of simple DTOs and strings, they will. Any custom naming on `BukkenCountDto` or `ShopCount` fields still needs checking, because annotations from another package would not be honored.

Outside this class, the other users of the old serializer and TypeToken need the same treatment. The build also has to declare the real Gson dependency, and any keep rules need to preserve the DTO field names that Gson reflects on.

A test should round-trip each helper pair. A list of `BukkenCountDto`, a list of `ShopCount`, a string array and a string list should each come back equal to what was put in. It should read a key that was never written and assert the result is null for every reader. It should also load a JSON string in the old stored format for each DTO type and confirm the fields come back populated.